When `DatasetGraphComposite.refresh` hits an SQLException while rebuilding its subgraphs, it only prints a stack trace, marks itself valid, and reports success. That half-built composite is then never refreshed again. A failed refresh should be logged properly and leave the composite invalid, so a later refresh tries again.

Right now `refresh` returns false at once if `isValid()` holds. Otherwise it rebuilds the subgraphs inside a try block, and the SQLException catch just calls `e.printStackTrace()` and falls through to `setValid()` and `return isValid()`. A database hiccup therefore leaves the union partly built and flagged valid. Every later call returns false early, so the bad state sticks, and the error goes to stderr rather than the class's LOGGER.

The fix is to return false from the catch and skip `setValid()`, and to log through `LOGGER.error` with the exception attached. I could have set valid in a finally block or rethrown, but the existing return contract already uses false for "nothing usable refreshed". Rethrowing would change the signature or force a runtime wrapper onto callers. The comment at the top describing the return values needs updating too. Callers that treat true as "graph changed" probably still behave correctly.

A test should have the connection supplier throw an SQLException. It should check that `refresh` returns false and `isValid()` stays false. It should then check that a second call with a working connection rebuilds the union and returns true.